The abstract hook that subclasses of the replay dialog implement to react to a loaded image is called onImageLoaded2. That name sits confusingly beside the inner onImageLoaded callback. I want it to have a clear, descriptive name that every implementer and caller uses. Behaviour should not change.

ImageReplayDialog declares an abstract onImageLoaded2 that subclasses such as ArtworkDialog override, for example to hide a progress bar. Inside the dialog, an anonymous callback's onImageLoaded calls it when the dialog has not been dismissed. ImageLoadConsumer also calls it directly on its fallback path, where no replay event fires. The "2" suffix exists only to avoid a clash with that inner onImageLoaded, and it tells readers nothing. I'm renaming it onPictureLoaded. That name still says what the hook is for but can't be confused with the callback method. It also beats moving logic around or merging the two methods, which would change when the hook fires.

This is a pure rename. The dismissed check, the delayed syncLock, and the fallback call stay exactly as they are. Every override and call site has to move together, including the class doc comment, ArtworkDialog and ImageLoadConsumer. Any other subclasses probably still need a search. A compile is the main check. A test could confirm the hook is skipped once the dialog is dismissed and that the fallback path still calls it.